The PK audio room list keeps offering load-more. The room request sends no offset or page size and always returns the same 20 rooms. Scrolling to the end should not trigger more fetches that repeat rooms or waste requests, so load-more should be turned off.

In PkAudioRoomListFragment, loadData takes offset and pageSize but builds its params without using either. Every call asks the server for the same set of 20 rooms. Still, isLoadMoreEnabled returns true, so the base BaseRecyclerviewFragment probably calls loadData again when the user reaches the bottom. Since nothing in the request moves past the first batch, the list either shows the same rooms twice or keeps polling for nothing. The doc comment above loadData says the rooms are 20 "even with load-more enabled", which admits the problem without fixing it.

I could wire offset and pageSize into the params, but that only helps if the backend supports paging, and I can't confirm that here. The simpler honest fix is to return false from isLoadMoreEnabled and reword the comment to explain why. Pull-to-refresh and the first load should still work, but that depends on how the base class reads this flag, so it needs checking. A test should confirm that scrolling to the end triggers no second loadData call.